The blogger list view model no longer compiles against the current network layer. `ApiResult` has stopped taking a type parameter, and the service's follow-blogger call now goes by a different name. Following or unfollowing a blogger from the list should build and behave as before, posting its result and invoking the optional callback.

Right now `BloggerListViewModel` exposes its result as `LiveData<ApiResult<*>>` and types the `focusBlogger` callback as `(ApiResult<*>) -> Unit`. It also calls `focusBlogger` on the service. Elsewhere `ApiResult` is used without type arguments, so it is probably no longer generic, while `SuccessResult` still carries one. The service method is now `attentionBlogger` and takes the same `RequestData(Params4FocusBlogger(...))`, so the star projections and the old call name are what break the build. The fix is mechanical. I drop the projection from the LiveData field, the public `result` and the callback type. I keep the request construction untouched, including sending 0 when the user id is empty or non-numeric, and only rename the service call.

I am not adding a wrapper or alias for the old name, because `BloggerViewModel` is moving to `attentionBlogger` directly. Callers passing a lambda to `focusBlogger` probably still compile, but any that spell out `ApiResult<*>` need checking. A test should show that a success body and an exception each post one value to `result` and invoke the callback.